In the About screen, tapping the privacy policy row should open the app's own privacy policy page, bundled with the app, inside the in-app page viewer. It should not send users somewhere else. Users need a dependable way to read the policy, even offline.

The About screen already shows the version and the update hint with its red dot, and the test covers those. The privacy policy row (cfg_about_privacy_policy) needs its click handler to launch WebViewActivity. The data URI should point at the bundled asset pp_0.html, written as file:////android_asset/pp_0.html. Bundling the page means it works without a network and stays in step with the shipped build. Reusing the existing page activity is better than opening a browser, because it keeps users inside the app. The asset itself also has to be added to the project, and the handler has to be wired up in the About screen code. I still need to check how that screen sets up its other row clicks so this one matches them.

The test should click the row, let the looper run, and drain every started intent from the shadow application. Other activities may have started earlier in the test, so it should take the last intent aimed at WebViewActivity rather than assume only one was started. It should then check that the intent's dataString is exactly the asset URI. Finally, it should open pp_0.html from the assets and confirm it is non-empty, so a missing file is caught rather than producing a blank page.